The utility classes carry duplicate alias methods: a status-bar helper, a multi-window check and a toast helper each exist under two names. Callers are split between the names. We want one canonical name for each helper and every caller using it, including the voting screen. The point is a smaller API with no duplicate wrappers to keep in sync.

In this voting activity, the title view and the vote-info RecyclerView go through ScreenUtils2.adjustForStatusBar. That method is only a thin wrapper that calls applyTopInset. The no-network path in submitVote calls ToastUtils.showToast, which just forwards to show. The behaviour is the same either way, but the duplicate names split callers and make readers wonder whether they differ. ScreenUtils2.isInMultiWindowMode is the same kind of delegate to isMultiWindowMode. I'll delete the wrappers and move every call site to the canonical names: applyTopInset, show and isMultiWindowMode. Marking the wrappers deprecated and keeping them would leave the ambiguity in place.

Because the wrappers disappear, any caller I miss breaks the compile. That is useful, since it finds them for me. Other call sites need the same treatment, such as the topic click action, the topic reply card, the delete dialog and CutoutUtils, along with any further ones I still need to check. Behaviour shouldn't change. With no network, submitVote still shows the toast and returns before setLoading(true). A compile check across all modules is the main test.